The technician validation screen for Brussels periodic controls has no test showing that its fuel-related questions follow the boiler count the technician enters. When a certificate has two boilers and the second one has no fuel yet, the identifier question stays hidden. If the technician lowers the count to one, only the first boiler, whose fuel is known, should count, and the identifier should then be asked. Without coverage for this, a regression could keep the question hidden because of a boiler the technician has already dropped. I want a test that pins this behaviour down.

The screen probably decides whether to ask the identifier by checking that every relevant boiler has a known fuel. The risk is that it walks the whole `ketels` list instead of only the first `aantalKetels` entries. Lowering the count on screen does not seem to remove the extra `Boiler` from the list, so a stale second boiler with an empty `Fuel()` could keep the question hidden. I still need to look at how the screen reads the count. This work adds only a test, so it documents and guards the behaviour the screen should already have.

I am writing it as an instrumented scenario in `TechnicianValidationActivityTest` rather than a unit test of some helper. What matters is the round trip: the technician edits the count field, and the visible rows react. I build the order with `order(1000, "B-2024-0117")`. The first boiler is fully set up with gas, natural gas subtype, premix, type 2 heating and individual exhaust. I append a second `Boiler(1)` with the same heating and exhaust values but an empty `Fuel()`, and set `aantalKetels` to 2. This needs an import of `Boiler`. After `launch`, I wait with `stepUntil` until the count "2" shows. Then I replace that text with "1" and wait until "B-2024-0117" appears.

One edge case is that "2" may show up in more than one place on the screen. I therefore match on `hasText("2") and hasSetTextAction()` and take `onFirst()`, so the edit goes to the editable count field. The test should pin down two things. The identifier is not reachable while two boilers are counted, which the setup comment records. It becomes visible once the count drops and only the boiler with a known fuel remains.